The answer-review adapter has confusing names. The list of many user answers is held in a field called `answer`, and the constructor takes it as `result`. The typeface parameter is misspelled `typface`. Readers have to stop and translate each name, and the misspelling invites mistakes when the code is edited. The names should say what they hold. How the adapter populates each row, and what it shows, must stay exactly as it is.

The adapter keeps an `ArrayList<UserAnswer>` in a field named `answer`. `getItemCount` reads it, and `populateHolder` reads it several times per row: for the question id, the question text, the correct and user answers, and the `isAnswerCorrect` check that picks the green or red drawable. The constructor takes that list as `result` and the font as `typface`, then copies them across. None of this is wrong in behaviour, but the singular name for a collection and the misspelled parameter make the code harder to read. It fits the same tidy-up of vague or misleading names going on in the neighbouring screens and adapters.

I'm renaming the field to `answers` and giving the constructor parameters the same names as the fields they fill: `answers` and `typeface`. Because the parameters now shadow the fields, the assignments must be qualified with `this.`. For `typeface` that qualifier reaches the static field, just as the existing line already does. Without `this.`, the parameter would be assigned to itself and the static field would never be set.

Every read of the old field inside the class has to follow the rename. The field is private, so outside code can't depend on its name. The constructor's parameter types and order don't change, so callers should compile as they are, though a quick check that nothing broke is worthwhile. No behaviour is meant to change. A test should pin the item count to the list size, and check that each row shows the same text and the same correct or incorrect drawable as before.